The click listener behind the "see more" button in the PIN section of the theme view screen has a generic name, MenuClickListener, that says nothing about what it does. It opens the category's PIN themes. The name should say so, so readers can follow which screen each button leads to.

In ThemeViewActivity, binding.pinSeeMore gets a MenuClickListener with action 0. That class's own doc comment says action 0 opens the PIN themes of a ThemeViewActivity's category, so the name hides the one thing the listener does. The problem is naming only. The constructor still takes (Object target, int action) and the behaviour stays as it is, so I'll rename the class to PinThemeClickListener, move its file, and update the import and the instantiation here. I'll keep the import list in alphabetical order.

I'm keeping the generic target/action shape and not splitting it into typed listeners. That would be a larger refactor, and a rename keeps the risk near zero. The same cleanup applies to CategoryRelaunchClickListener in ThemeCategoryActivity, which becomes NatureCategoryClickListener. I still need to search for other references to the old names. A test should confirm that tapping pinSeeMore still opens the PIN themes for the current category.